Some flows finish a login by handing the signed-in user's id to the login entry point, but that entry point treats its argument as an auth cookie and asks the server for the account, which cannot work with an id. Logins completed this way should report success only when that user is the one now signed in, while signing in with an auth cookie should keep fetching the account from the server.

Today `CurrentUserHolder.login` sends its first argument as the `authcookie` param of an `apis/user/info.action` request, and `loginByToken` just forwards to it. So one method serves two jobs, and callers that end a login with a user id would send that id as a cookie. I am moving the server read into `loginByToken`, which is the cookie path and is what the profile-import code calls after updating the account. `login` becomes a local check: if `isLogin()` is true and the id equals `getCurrentUserId()`, it calls `onSuccess`; otherwise it calls `onFailed("", "not logged in")`.

Edge cases: a null callback returns early; a mismatched id or no signed-in user fails without any network call. `saveUser`, `from` and `isRegister` are no longer used in `login`, and I keep the signature so callers still compile. Any remaining caller of `login` that passes a cookie probably needs to switch to `loginByToken`, and I still need to check for that. Tests should confirm that `loginByToken` sends the token as `authcookie`, and that `login` succeeds on a matching id and fails on a mismatch or when nobody is signed in.